The generated binding classes set up their RecyclerViews through calls named only `a` and `b` on `BindingRecyclerViewAdapters`, `LayoutManagers` and `BindingCollectionAdapters`. It is impossible to tell whether a given call sets a layout manager or an adapter, or whether the layout is linear or a grid. These calls should use the library's descriptive method names, so the bindings read clearly and can be checked against their layouts. Behaviour should stay exactly as it is.

In this binding, `executeBindings` uses the 0x800 bit to set up `addressList` once, along with text watchers on the three inputs. When any bit in 0xe40 is dirty, it hands the item selector, the address list and the listener to the adapter in a single call. Both RecyclerView calls go through an overloaded `BindingRecyclerViewAdapters.a`, and the layout comes from `LayoutManagers.a()`, so the only way to tell the two apart is by argument count. The names hide whether the layout is linear or a grid, and that makes the bindings hard to review against their XML.

My plan is to switch to the descriptive entry points: `setLayoutManager`, `setAdapter`, `LayoutManagers.linear()` / `grid(n)`, and `BindingCollectionAdapters.toItemViewArg`. I won't add local wrapper helpers in each binding, because every binding calls the same static utilities, so renaming at the call sites keeps them consistent. The dirty masks, the null factory, item-ids and view-holder-factory arguments, and the trailing `false` all stay as they are.

The awkward part is the overload mapping. The no-argument form here maps to `linear()`, and the single-int form maps to `grid(n)`. Other bindings also use `LayoutManagers.b(2)` and a two-argument form, `a(3, (int) 0xffffffff)`. I need to confirm `grid(3)` really is equivalent to that two-argument form before I replace it. The remaining bindings that call these utilities need the same rename so nothing still refers to the old names. Since the layout manager is built from the class, the utility method signatures must match.

For tests, I'd inflate this include and check that `addressList` ends up with a linear manager and an adapter holding the view model's address list. I'd also check that the manager is left alone when only list or listener bits change, and that the text watchers still propagate input.